File > Generate Report(s) in the GUI does nothing useful. Every method on its wizard panel throws an unsupported-operation error marked "issue 9", so opening it fails. Users who kept the XML report from an earlier assessment need the GUI to do what -rg does on the command line. They should pick an XML report, or a folder of them, choose HTML, Text and CSV output and whether to report all tests, and have the reports written beside the source. The work must not freeze the window, and the GUI should list which files were written.

Right now ReportGenerationPanel is an empty JPanel that implements WizardPanel, and each method throws UnsupportedOperationException("issue 9"). That includes initialize, refresh, the state accessors, next and previous navigation, the button setters and setGui. So the moment the wizard shows this step, it throws. Nothing here can be patched. The panel needs a real body.

The other screens being filled in for the same issue give me the shape. DashboardPanel becomes a BasePanel subclass that builds its form with rows, row, browse and scroll. It checks its input with existing and reports problems with error. It sets its buttons in updateButtons, runs the job through work, and returns false from preDisplayNextPanel so the wizard stays put. I'll follow that pattern. I can then drop all the hand-written WizardPanel boilerplate, which BasePanel probably covers. I won't make this panel a WizardStep the way AssessmentPanel is, because it is a standalone File menu tool and not a step in the New Assessment flow. The only button is "Generate Reports": buttons("Generate Reports", true, false, false, false).

The form has a text field with a browse button that accepts a file or a folder. It has checkboxes for HTML (on by default), Text, CSV and All tests, and a scrolled read-only area for the results. On Next, existing(report, "XML report") checks the path. If it returns null, I return false and do nothing more. Otherwise I fill a DataStream with the four flags and call ReportGenerator.getInstance().generate(options, xml). That should give the same behaviour as -rg instead of a second copy of the report logic. The call goes inside work so the event thread stays free, and the result callback writes to the text area on the event thread.

ReportGenerator does not tell me which files it wrote, so I have to find them myself. I record the start time before the job and list the files in the output folder whose lastModified is at or after it. If the input is a folder, the output folder is that folder. Otherwise it is the parent of the absolute file; I need getAbsoluteFile because a bare relative name has no parent. I round the start time down to the whole second, because some file systems keep modification times only to the second. Without that, a report written in the same second could look older than the start and be left out. I sort the list so the output is stable, show a count line, and then one path per line. I clear the area before starting so an earlier run's list doesn't stay on screen.

AssessmentPanel, DashboardPanel and ProgressPanel are being rebuilt on BasePanel at the same time. So whatever shared helpers they all use (area, row, browse, work, existing, buttons) have to exist there. How CiscatGui opens this panel from the File menu needs a look, now that the panel no longer implements the WizardPanel setters itself. I'll give the field and the area the names "report" and "written" so tests can find them.

A test should pin down several things. An empty or nonexistent path makes preDisplayNextPanel return false and generates nothing. A saved XML report with only HTML selected produces the HTML report next to it, and after work finishes, the area starts with the count and lists that path. A folder input generates reports for every XML report in it and lists them from that folder. Files that were already in the folder before the run, and older than it, are not listed. preDisplayNextPanel always returns false, so the wizard never leaves the step.